The movie export dialog has spinners for a time-point increment and a Z-session increment, but the AVI export that uses only the boxer tool ignores them. It always writes every index in the selected range, so a user who asks for every third time point still gets all of them. That makes the exported movie longer than intended and makes the increment spinners misleading. The export should honour the chosen increments: it should step through the range by the requested amount and write only those frames. The frame count given to the AVI writer must match the frames actually written.

Today the boxer-only AVI thread walks zIndex from minZ to maxZ and tIndex from minT to maxT in steps of one. It sizes the AVI up front with imageCount = (maxZ - minZ + 1) * (maxT - minT + 1). The comment explains why that count matters: it goes to SaveAviMovieUtility before any frames are added, so it has to equal the number of frames the loops produce. m_TimePointIncrementSpinner and m_ZSessionIncrementSpinner exist on the dialog, but this thread never reads them. That is the whole bug.

I'll read both spinner values into final fields when the thread is constructed, m_StepT and m_StepZ. Reading them once ties the export to the settings at the moment of launch, and the worker never touches Swing components while it runs. Both loops then advance by those steps. The frame count has to change in the same way. With a loop that starts at min, runs while index <= max, and adds step each time, the number of iterations is (max - min) / step + 1 under integer division. So imageCount becomes the product of those two terms, and the count and the loops still agree. Note that maxT or maxZ is not reached when the range isn't a multiple of the step. That is expected.

Edge cases: a single-index range still gives exactly one iteration on that axis. A step of zero would divide by zero when the frame count is computed, before either loop starts. I need to check that the spinner models have a minimum of 1. A test should check that the frame count matches the loop count for several ranges and steps, including ranges that are not a multiple of the step.